The phone-emulator tests repeat the same multi-step setup again and again. One is starting a fresh game into stage 1's battle. The other is saving progress at some stage, restarting and continuing into that stage's battle. The copies drift apart. I want each test to reach its starting battle in one line, so tests stay short and consistent.

In NewGameTest, continueStartsTheBattleOfTheSavedStage builds its own path to a continued game. It sets savedStage to 3, calls saveRecord, stops and restarts the phone, goes to the menu and overwrites savedStage with 1. It then picks item 1, waits through state 13, skips the story with frameTick, presses FIRE back to state 13 and ends with toBattle. BossTest does nearly the same for stage 4. That copy leaves out the savedStage reset to 1, so the two have already diverged. BattleTest, PauseTest, OnlineTest and PurchaseTest each rebuild the fresh-start-to-stage-1 path.

I am moving both sequences into Phone as static factories, battle and continueAt(stage). I keep NewGameTest's version, with the reset to 1, because it proves the stage really comes from the saved record. Every caller has to change, including PurchaseTest. Its trialRunsOut helper no longer starts a battle itself, so its restart test has to go to the menu and start the new game explicitly. The test still checks that stage is 3 and that fires(1) holds.